In MainActivity, two local variables break Java naming conventions. The intent used to launch the RGSS player is called `LaunchIntent`, which reads like a class name. The flag in `appInstalledOrNot` is called `app_installed`, in snake_case. Both are hard to read and get flagged by linters. They should follow the lower camelCase style the rest of the class uses for locals. Launch behaviour and the installed-app check must stay exactly as they are: same action choice, flags, extras, and return values.

The launch path builds an intent whose action depends on whether package.json exists in the game directory. It picks RUN_GAME_MV or RUN_GAME, sets NEW_TASK and CLEAR_TASK, adds the gameName, gamePackageID, gamePath and rgssVersion extras, then starts the activity and finishes. That local is named `LaunchIntent`. Uppercase initial naming looks like a type, so a reader can mistake `LaunchIntent.setFlags` for a static call. In `appInstalledOrNot`, the boolean `app_installed` is set to true after `getPackageInfo` succeeds and to false on NameNotFoundException, and then returned. Its underscore style doesn't match the camelCase used elsewhere.

The fix is a pure rename, to `launchIntent` and `appInstalled`. I considered going further with `appInstalledOrNot`, for example returning directly from inside the try and catch and dropping the local entirely. I'm leaving that alone so the work stays a naming cleanup with no control-flow change. The method name and the extra keys stay untouched because other code or the player app probably depends on them. Both variables are method-local, so no other file is affected. I only need to make sure every reference inside each method is updated, including the `startActivity` call and the return statement, so it compiles.

No new test is really needed for a rename. If one exists or gets added, it should confirm that the intent's action still follows package.json, that the flags and all four extras are unchanged, and that `appInstalledOrNot` still returns false when the package isn't found.